The model layer still reads like Java carried into Kotlin. It calls RetrofitManager.getService() everywhere and declares MutableList parameters and results where nothing needs to be changed in place. We want idiomatic Kotlin across the model and contract classes: property-style access to the service, read-only List types, and non-null types where nulls are never meant. The point is to get cleaner signatures that say what they mean.

Every model here forwards to the service through RetrofitManager.getService(). In this file that covers addMaster, uploads, upload and getData. uploads takes a MutableList<MultipartBody.Part> even though it only hands the list to uploadImages. I'm switching the call sites to RetrofitManager.service, which assumes RetrofitManager exposes service as a Kotlin property, probably typed as ApiService. That should also make casts like the one in UserInfoModel unnecessary, and one of them there already goes. I'm widening MutableList to List because List is read-only, and any MutableList a caller already passes still satisfies it.

Override parameter types have to match their contracts exactly. So IdentityInformationContract's Model.uploads and Presenter.uploads change together with this model, and the presenter implementation needs a look so its override signature matches. The same pairing applies to OrderComment, SendDynamic, GuanZhu, Home and Master. There the service return types probably change to List too. ApiService and the presenters still need checking so everything compiles together. No runtime behaviour changes. A compile of the whole module is the real test, plus a check that uploads still sends every part in one request.